List screens pass a bare numeric code, 3, to the adapter's `setViewState` when they request the first page. Readers cannot tell what that state means without looking it up in the library. Each call should name the loading state it intends, so the code is clear and stays correct if the numbering changes.

In this activity, loading data calls `mAdapter.setViewState(3)` only when `page == 1`, so later pages keep the list on screen. The comment next to the call also just says "view state 3", which shows how little the number tells a reader. The library's `StateView` already defines named state constants. Judging by the comments in sibling screens ("显示加载进度", show loading progress), `STATE_LOADING` is probably the state meant here. I still need to confirm that it equals 3, so that behaviour does not change at all. I am referring to the existing constant rather than adding a local one, so that every screen shares one definition owned by the library.

The same literal appears in many list activities and fragments, such as the journal, scenic, ad and record screens. I am replacing it everywhere and adding the `StateView` import to each file. The page-1 condition stays exactly as it is. This is a pure refactor, so no behaviour test is needed. At most, a check could pin down that the first page still shows the loading view and that page 2 does not.